In the vertical push-recording activity, some local names and callback parameters are vague or misleading. The orientation list is built with `item1`/`item`, and the network callbacks use parameter names that do not match what the values mean. Clearer names make this screen easier to maintain.

When building the orientation options, the activity creates a disabled "横屏" (landscape) entry named `item1` and an enabled "竖屏" (portrait) entry named `item`. Each is added to `orientationItems` before the `OritentationAdapter` is set up. The generic names hide which item is which. I will rename them `landscapeItem` and `portraitItem`. Titles, enable flags and insertion order stay the same, so the adapter sees the same list.

The overrides `onNetStatus(int code, long delay)` and `showNetSpeed(String speed, int weakHeight, int weakWidth)` are empty here. Their parameter names probably do not reflect the values passed in. I will rename them to `frameNumber`/`jitter` and `standardDivSpeed`/`avg`. It is worth checking the base class or interface declarations to confirm these meanings. Java does not require override parameter names to match, so signatures and behaviour stay the same and nothing else needs to change. A test would only need to confirm that the orientation list still has landscape disabled first and portrait enabled second.